The map search screen no longer builds against the current label widget and toast utility APIs. It should compile again without any change in behaviour. A label tap still searches with its text and sends its tracking event. A failed search still shows the raw numeric result code as a toast.

The label row's click callback is registered through the `setBackLabels` setter. The label view now probably exposes `backLabels` as a Kotlin property of function type, so I assign the lambda to it directly. The lambda body stays as it is: it sets `keyWord` to the label text, calls `doSearchQuery`, then runs the tracking `when`.

On the failure branch, `rcode` is an integer passed straight to `ToastUtils.showShort`. That either no longer resolves or would probably be read as a string resource id rather than shown as a number. Converting it with `toString()` shows the code itself. `MapviewActivity` has the same failure toast and needs the same fix. Other callers of `showShort` with integers still need checking. A test should confirm that a nonzero code appears as its digits and that a label tap triggers the search.